The shared laser base screen is out of step with the rest of the app. It still refers to the old short-named main menu, minigames and shop screens. It loads its images through two different bitmap loaders. It also places the shop button wrongly: the button's vertical position comes out below where it should be, probably off the bottom of the screen. I want this base screen to open the renamed menu, minigames and free-coins screens, and to read the coin count from the renamed main menu. All of its images should load the same way as the game screen's images. The shop button should sit a little above the bottom edge, so that players can see it and tap it.

Today LaserActivity builds a gem, a score label, a minigames button, a back button and a shop button. The gem, back and shop images go through jalnobex.graphics.BitmapLoader.loadBitmap with a path and a target size. The minigames image is different: it already calls telvavan.bitmap.BitmapLoader.loadBitmap by its fully qualified name and passes an extra null. The score text comes from aamp.getCoins in three places: the first build, onResume and refreshScore. The minigames click starts aaminijuegos, and the shop click starts aatmio.

The project is renaming those screens. The splash now starts MainMenuActivity instead of aamp, and the shop target becomes FreeCoinsActivity, which extends LaserActivity itself. LaserScreen is also moving to telvavan.bitmap.BitmapLoader.loadAssetBitmap. So this base class has to follow. I will point the three getCoins calls at MainMenuActivity, the minigames intent at MinigamesActivity, and the shop intent at FreeCoinsActivity. I also need to confirm that MinigamesActivity exists under that name before relying on it.

For images, I will import telvavan.bitmap.BitmapLoader and use loadAssetBitmap everywhere, passing null as the third argument. That matches the null argument the minigames image already passes and the calls LaserScreen now uses. It is unclear to me what that third parameter controls. Passing null keeps the behaviour the existing minigames call already has. One option is to keep the jalnobex loader for the old two-size calls and fix only the names, but that leaves two loaders in one file. If the jalnobex class is going away, the file would not build. Whether anything else still imports jalnobex.graphics.BitmapLoader still needs a look before that class is dropped.

The real behavioural bug is in the shop position. The expression `screenHeight - - shopHeight - 6 * screenHeight / 100` parses as a double negative, so it adds shopHeight instead of subtracting it. The shop's top edge ends up at screenHeight plus shopHeight minus six percent of the height. Whenever the button is taller than that six percent, the whole button is below the bottom edge. Removing the stray minus gives screenHeight minus shopHeight minus six percent, so the button's bottom sits six percent above the screen edge. The arithmetic is integer, so the six percent truncates, which is fine for a pixel offset. shopX stays tied to gemX, and nothing else about the layout changes. The score label still uses half the gem height as its text size, and keeps its right padding of 1.05 times the gem size.

There is one edge to watch. FreeCoinsActivity extends LaserActivity and supplies its own layout type, so it may never reach this programmatic block. If it does, its shop button would start another copy of itself. I should check which layout types run this code before calling that settled. ES2Service's renamed PowerHelper calls and the new SoundPlayer do not touch this file.

A test should pin down the following. On a typical screen size, shopY plus shopHeight falls inside the screen and leaves a gap of six percent of the height. The score label shows the value returned by MainMenuActivity.getCoins, both at creation and after onResume and refreshScore. Tapping the minigames and shop buttons fires intents for MinigamesActivity and FreeCoinsActivity. Each image loads a non-null bitmap at the requested width and height through loadAssetBitmap, with the asset paths unchanged.